Our Toasty calls pass a bare 0 as the duration argument, so readers have to know that 0 means a short toast. Every wallet, card-checkout, UPI and web-view toast should state its duration by name. Toasts should still look and behave exactly as they do now.

In LoadErrorHandler, both error branches call Toasty.error with the activity, String.valueOf(error.getMessage()), a literal 0 and true. The 0 is the duration. It only makes sense if you know Android's Toast constants, and nothing in the file explains it. The same magic number appears in FilterErrorHandler, WebViewFragment, AddBalanceClickListener, UpiFragment, AddBalanceFragment and CardCheckoutClickListener. That last one even has a comment explaining "duration argument 0". I'll replace the literal with Toast.LENGTH_SHORT everywhere and import android.widget.Toast in each file.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime: same text, same icon flag, same short display. The null-activity paths and the throwNpe guards stay as they are. The comment in CardCheckoutClickListener should say "short message" instead of mentioning the number. A behavioural test adds little here. At most it could confirm the error toast still appears with the short duration. A grep for ", 0, true)" would probably catch any leftover call sites in the files I haven't touched.